The generated binding classes call the same view helpers under different names: the print details screen uses `ViewBindings2.setOnClick` while the settings screen uses `ViewBindings2.setDebouncedClickListener`. They should all reach one shared set of binding helpers with consistent names, so the screens behave alike and the helpers can be maintained in one place.

Today the print details binding imports `RecyclerViewUtils` and `ViewBindings2` and calls through them. It loads `ivPrint` with `loadImageOrDefault` when `imgUrl` changes (0x28), sets up `mboundView2` as a grid through `setupGridList` when the adapter changes (0x24), and on a full rebind (0x20) attaches `mCallback254` to `tvDisconnect` via `setOnClick`. Other bindings use `setDebouncedClickListener` for what is probably the same debounced click. The repeat-click calls go through `setOnRepeatClick` or `setClickListener`, and visibility goes through `setVisible` or `setVisibilityVisible`, so the same helper appears under two names.

I plan to import `app.binding.*` in every binding impl. Each call will then use the plain helper name, and `setOnClick` becomes `setDebouncedClickListener`. I am not keeping the object-qualified calls, because then the duplicate names would stay. I still need to confirm that the old `setOnClick` debounced in the same way, so `tvDisconnect` does not change behaviour. I also need to make sure the wildcard import does not pull in a name that clashes with another helper. The listener should still attach once, on the full rebind only. A test should check that a fast double tap on `tvDisconnect` fires the callback once, and that the image and grid still bind.